The permission-dialog actions in app.permission.ui import Unit, Function0, Lambda and MutableState from short packages like base, functions, internal and runtime. Their bodies sit in a method named r(). Types and entry points are wanted under their real Kotlin/Compose names, so the classes read clearly and link against the real libraries.

ClearRequestStateAction sets two flags to false, viewModel.dialogVisible and the local visibleState, and then returns Unit. Both must be cleared or the dialog reopens. The class extends Lambda and implements Function0, but those types, along with Unit and MutableState, come from packages named base, functions, internal and runtime. The body is in r() and returns Unit.a. Under the real kotlin.jvm.functions.Function0 contract the entry point is invoke(), so as written this class probably doesn't implement the real interface.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. I'll rename r() to invoke() and return Unit.INSTANCE, leaving the two setValue calls and their order alone. The sibling actions, such as ClearDialogStateAction, ResetVisibilityAction and ResetPermissionStateAction, get the same treatment so the package stays consistent. Any callers that still invoke r() need checking. A test should call invoke() with both flags true and assert both end up false and the result is Unit.INSTANCE.